The recomposition callbacks compute their changed flags through several differently named helpers: lk5.r, CursorUtil.updateChangedFlags, CursorUtil.flagsOf and ChangedFlags.nextChanged. This makes it hard to see that they all do the same thing. They should all use the Compose runtime's own changed-flags update, so the behaviour is uniform and easy to follow.

In ComposableUpdateAction, invoke casts the first argument to the composer and only type-checks the Integer. It then re-calls FloatingRemoteControlKt.PageIndicators with the captured items, fraction, timeMillis, animated, alpha and shape, passing lk5.r(this.flags | 0x1) as the changed value. The helper's name is unclear, and sibling callbacks use other helpers for what is probably the same job. I want the call to go straight to RecomposeScopeImplKt.updateChangedFlags, which means adding its import. The `| 0x1` stays as it is, so bit 0 is still forced on whatever this.flags holds, and Unit.INSTANCE is still returned.

I keep the per-call shape instead of routing everything through one of the existing local helpers. That way no helper name is privileged. The same swap applies to the other callbacks, such as BlockWithDelay, SetFlagsAction, RetryInvoker and PanelInvoker. In PanelInvoker the second flags word must stay without the extra bit. Before removing lk5.r and the other helpers, I still need to check whether anything else calls them. A test should pin down that the new call gives the same result as lk5.r for representative flag values, including ones that already have bit 0 set.